The Robolectric test helpers only start the stub API and realtime servers and sign a user in. That is enough to open the channel screen. There is no way for a test to exercise playback the way the app actually reaches it: a channel tab posts a playlist-start event, the playback service reacts, and the player activity opens. The default EventBus also carries subscribers and sticky events from one test into the next, so tests can affect each other. Tests need an isolated event bus each time and a one-call way to reach a playing player.

Today the test data helper has a synchronized startServers method. The first time it runs in a class loader, it starts ApiServer and RealtimeServer on the ports parsed from the api_base_url and related string resources, and later calls do nothing. Nothing resets the greenrobot EventBus. Its default instance is a static singleton, so anything a test registers or posts stickily outlives that test. A playback test would leave a running OZPlaybackService2 subscribed, and the next test's playlist event could reach that stale service as well as a new one.

The fix is to null out EventBus's package-private static defaultInstance field by reflection at the start of each test. EventBus.getDefault() then builds a fresh bus. I'd rather do this than unregister known subscribers one at a time, because the tests don't own every subscriber and sticky events would still linger. The reset must run on every call, so it goes before the once-only server start. Because setup now does more than start servers, I'm renaming the method to prepare and letting it throw Exception for the reflection. AppOpensTest's setUp has to call it and declare the throws clause too.

For the playback path I'll add an openPlayer helper. It creates OZPlaybackService2 with buildService and calls startCommand on it so the service registers on the bus. It then posts OZStartPlaylistExecutorEvent2 with the video, slot and channel, the same way the channel tabs do. The service should then start OZPlayerActivity. Robolectric only records that start, so I take the intent from getNextStartedActivity on the application shadow and build the activity from it with setup(). If the service doesn't start an activity, that intent will be null. It still needs a look whether the service handles a null slot and channel.

The test should open the player for video v-final with null slot and channel, then wait until the endtime view reads "02:00". That shows the event reached the service, the player started and playback is actually running against the stub server.